The injected HTTP interface field in MySsqService, and in the other QmcBaseService subclasses, is misspelled "httpCommonInterfance". The typo spreads wherever code reads the field and makes searching awkward. Every service should use the correctly spelled name "httpCommonInterface", with behaviour unchanged.

MySsqService has an @Inject field of type HttpCommonInterface spelled httpCommonInterfance. Its only use here is in querySubscriptionState, which passes it to send with "mySsq" and "state". The same misspelling appears in many sibling services: LotteryNewsCategoryService, MyCouponService, LotteryHallService, CommonService and others. The name is just a typo. I rename it to httpCommonInterface in the declaration and at the send call. I do this in every service rather than keeping the old name, so the spelling stays consistent across the codebase.

Field injection goes by type, so the rename probably doesn't affect how the field is wired. Still, I need to check for any code that names the field directly, such as reflection, subclasses, or tests that set it by name. A quick compile of all the services should catch any uses I missed. A test should confirm that querySubscriptionState still sends "mySsq"/"state" with the userno field through the injected interface.